Adapter view holders such as the "more" holder for best deals decide whether they are on the product screen by checking against the concrete activity class. This ties the adapter layer to the activity package. Holders should detect the product screen without depending on that class, and clicks should behave as before.

Today, when the menu exists and is enabled, BestDealMoreHolder's click handler checks `context is ProductFragmentActivity`. Only on that screen does it send click log "102009" and open the link. That check is the only reason the holder imports ProductFragmentActivity. The same pattern appears in ProductListAdapter, ProductDealAdapter2, ProductListAdapter3 and ShoppingNTalkHolder2, so I want one shared helper in com.calsaren.base that tests the current screen by name. I can then drop the activity imports everywhere. In this holder nothing after the check needs the smart cast: it only passes `context!!` to ClickTracker. The `!!` suggests context is nullable, so the helper has to accept a null receiver and return false for it.

In the adapters, calls such as `context.onListReloaded()` and `refreshPager()` follow the check and relied on the smart cast. Those probably need a look once the cast is gone. A name comparison also behaves differently from `is` when a subclass of the activity is involved, so that case needs checking. A test should pin down that the log and navigation happen only in ProductFragmentActivity, that nothing happens on other screens, and that nothing happens when the menu is disabled.